The main screen's view model no longer compiles against the coroutine and action helpers it works with. Several `viewModelScope.launch` calls that hand over a helper object are rejected as the launch block. The helpers also reach the view model's repositories, loading and error handlers, refresh, navigation, state updates and profile saving under names the view model does not offer. They expect it to remember the last detached card number and a history of searched card numbers, and it does neither. The main screen must build again and behave as before, with these helpers able to reach what they need.

Today `MainViewModel` passes instances such as `StateMachineLambda(event, this, null, 27)`, `CoroutineTask(this, event, null, 12)` and the kind-28 helper built from the trip straight into `viewModelScope.launch(block = ...)`. These helper classes are probably declared the way `TransportCardSelectedLambda` is, as implementing `suspend (CoroutineScope) -> Unit`. `launch` expects `suspend CoroutineScope.() -> Unit`, and the call probably does not type-check with the bare instance. I plan to cast each instance to that receiver-style suspend type at the call site rather than change every helper's supertype, because `PinLockViewModel.dispatch` already needs the same cast for `SuspendDispatcher`. The loader launch in the refresh path, which passes `UserCardsLoader(this, null, 2)`, still needs a look.

The second problem is naming. The lambdas refer to the view model as `transportRepo`, `cards`, `transportCards`, `stations`, `transit`, `loading` and `errors`, and call `refreshTickets`, `send`, `reload`, `update` and a one-argument `saveUserId`. Renaming the existing fields would disturb every other caller. Instead I add read-only properties and one-line functions that forward to `cardsRepo`, `stationsRepo`, `qrRepo`, `loadingHandler`, `errorHandler`, `refresh`, `sendEvent`, `reduceState` and the existing two-argument `saveUserId(this, userInfo)`, with `reload` dispatching `RefreshRequested` through `handleEvent`. Overload resolution keeps the one-argument `saveUserId` from calling itself, but I want to check that. `MultiActionLambda` kinds 13 and 11 also need state here, so I add a nullable `deletedCardNumber` and a mutable `searchHistory` list, newest last.

Other files have to change as well. `PinLockViewModel` needs the same cast and an `onPinSet` entry point. `UserCardsLoader` needs a `BigDecimal?` cast on the cached balance and has to use `stateHolderLazy`. The reducers, the settings and state-flow extensions, and the compose helpers also change. A test should check that the project compiles, that each alias returns the same instance as its backing field, that `reload` results in a refresh, and that `searchHistory` starts empty and keeps insertion order.